When a user picks a location from a search result on the address-picker screen and then saves it as a new address, the coordinates go out in a different format from the one used elsewhere. The add-address request also goes to an older base URL. Saved addresses should use the same location format and endpoint as the rest of the app.

In GetAddressActivity, picking a search result moves the map and sets locationString with AppUtils.formatLatLng(lat, lng), using the doubles directly. HelpWorkActivity is moving to AppUtils.formatLatLngJson with string arguments, so this screen would send a differently shaped location than the rest of the app. The add-address call also posts to ApiConfig.APP_URL plus "user-address/add-address". I believe the versioned base, ApiConfig.apiV1, is meant for this request, so I'll switch to it. I'm keeping postWithRetry and the existing map fields, city, city_id "95" and is_default "0", as they are.

For the format, I'll pass selectedLocation.lat + "" and selectedLocation.lng + "". That matches how HelpWorkActivity turns its coordinates into strings, so both screens produce identical output. The surrounding try/catch stays as it is. Other places that still call formatLatLng or use APP_URL probably need a look. A test should check that the location string from a picked result matches formatLatLngJson output, and that the add-address request targets the apiV1 path.